The stolen/recovered vehicle search form does not work. Picking the vehicle type, typing the registration's letters, number and year, then tapping search either fails or sends the wrong values. Code that uses the form's vehicle type, registration letters and registration number fields gets nothing back, because those fields are not tied to the views the form actually shows. The form should read the type and registration parts from the controls the user actually fills in, so a search through the screen works end to end and can be covered by a test that drives the screen.

Right now ApplicationFormBinding fills vehicleTypeInput, typeDropdown, regPrefixInput, regNumberInput, llNinth and etFifth by calling findViewById on q with ids of those same names. The layout this binding wraps already has district, input3, input4 and input5 as bound fields. input5 is already aliased as regYearInput, and input1 and input2 as chassisNoInput and engineNoInput. Probably the other ids are not in this layout at all, so these lookups come back null. Any caller that reads the type or the registration parts then either crashes or quietly reads nothing. That is the bug.

I will follow the alias pattern the class already uses for regYearInput and the others, and point the named fields at the views the layout really has. regPrefixInput becomes input3, the registration's letters. regNumberInput becomes input4, the number. Both typeDropdown and vehicleTypeInput become district, the Stolen / Recovered type picker. Since district is an AutoCompleteTextView, vehicleTypeInput has to change from CustomEditText to AutoCompleteTextView. I need to check every caller of vehicleTypeInput for calls that only exist on CustomEditText. Keeping the id lookups and adding views to the layout would also work, but it would make a second set of controls next to the ones users already see. llNinth and etFifth have no matching view that I can point them at, so I will drop them. Any code that still uses them must change in the same edit, and I need to search for those uses. The same kind of fix applies to TimeReportFormBinding's llFormFields, which I will alias to llForm.

A test should open the stolen-vehicle service from the home grid and pick a type from the dropdown. It should fill in the letters, number and year, tap search, and check that the backend gets those values and a result is shown. Ideally it also checks that none of the aliased fields is null once the binding is built.